In MediaA14ViewHolder, each card's binding block copies a media item into a throwaway local `item` just to pass it once to `bindMediaItem`. This adds noise and a repeated name in sibling scopes. The binding code should read more directly while behaving exactly the same.

Right now, when `mediaItems.size > 0`, the holder declares `val item = mediaItems[0]` and hands `item` to `bindMediaItem` along with the card1 views. When `mediaItems.size > 1`, it declares another `val item = mediaItems[1]` for the card2 views. Each local is used exactly once. Redeclaring the same name in neighbouring blocks is legal, but it makes a reader check which `item` is which. I'll pass `mediaItems[0]` and `mediaItems[1]` straight into the call.

The size guards stay as they are, so index access is still protected, and the order of evaluation doesn't change. I'm not extracting a loop or a helper over card view groups. That would be a bigger restructuring, and the card views are separate named fields. Nothing else needs to change. Existing tests that bind zero, one, or two items should pass untouched, confirming card1 and card2 receive the right items.